When a customer signs on the visit signature screen in the afternoon, the proposed work start and end times saved with the signature should read on the 24-hour clock (for example 15xx to 16xx), as morning times already do. Afternoon times apparently come out on a 12-hour clock, so a 3 pm visit would look like an early-morning one in the stored record.

The signature screen, FingerPaintActivity opened from the visit screen's b_pic button, fills in proposed start and end times from the current clock when it opens. Saving then writes them to uc_sign as sv_stm and sv_etm. My guess is that the time is formatted with a 12-hour hour pattern. Morning visits hide this because both clocks agree from 1 am until 1 pm, so only the afternoon and the hour after midnight show it. The fix probably goes where those fields get their default, making the hour 24-hour. I still need to check whether any other field on that screen uses the same pattern.

The test has to pin down an afternoon case, and nothing in the activity lets me inject a clock. So I pick a default TimeZone whose offset makes local time 15:30 at the moment the screen opens, and I restore the zone in a finally block so other tests are unaffected. 15:30 gives a safe margin: a minute ticking over during the test still leaves the start in the 15 hour and the end, an hour later, in 16. After typing a name and saving, I read sv_stm || sv_etm for that signer and require it to match 15 then 16.